The two text-switch animations in LiveCommonUtils, which slide an incoming view in while sliding an outgoing view out, attach animator listeners that are unrelated classes: BaseChainHandler, CountdownTimerTask, BlankDetectBean and BlurCallback. Their names describe nothing about the animation, so nobody can tell what happens when a switch starts or ends, and any behaviour tied to those classes is hard to follow or change. I want each animation set to use one clearly named listener for text-switch animations, one that says whether it handles the incoming or the outgoing view.

Both switch methods build an AnimatorSet for the incoming view and a second AnimatorSet, animatorSet2, for the outgoing view. The outgoing set always includes a translationY animator from 0 to -100 over 800ms, paired in one method with a 400ms animator and in the other with a property-values-holder animator over 800ms. Each set gets its own listener via addListener, and the four listeners are BaseChainHandler, CountdownTimerTask, BlankDetectBean and BlurCallback. These names point to chain handling, timers, detection beans and blur callbacks, none of which fits an end-of-animation hook for a text swap. That makes the real callback logic opaque and invites accidental reuse.

I plan to route all four through a single TextSwitchAnimListener and pass it a label, "incoming" or "outgoing", so one type covers both roles and still knows which view it serves. I prefer this to four separately named classes because each pair of sets plays the same role in both methods, and duplicated classes would drift apart. Before I replace anything, I need to check what the four current classes actually do in their callbacks, such as resetting alpha or translation or toggling visibility, and carry that work into the new listener keyed on the label. Otherwise I lose behaviour without noticing. I also need to check whether other code still uses those classes as listeners before touching them.

A test should run each switch method and confirm that after both sets end, the incoming view rests in its final visible state and the outgoing view is reset the same way as before. It should also confirm that the outgoing listener gets the "outgoing" label and so does not act on the incoming view.